The add-common-drugs screen is written against helpers with unclear names: a shared resource holder for its title string and empty-state layout, unnamed single-letter calls to switch off pull-to-refresh and load-more, and cryptic types for the refresh listener and layout. Nobody can tell what the code does or safely change it, and sibling screens across the app have the same problem. The screen should read in terms of its own module's resources and the refresh library's real, descriptive API, while behaving exactly as it does now.

Right now AddCommonDrugsActivity implements an interface called g_2 and overrides onRefresh with a parameter of type f_2. In initAdapter it calls Q(false) and j0(false) on binding.rootRefresh. It inflates its empty view from AppResources.layout.global_empty_layout and takes its title from AppResources.string.home_add_common_drug. Nothing in these names says what they are. From the onRefresh override and the rootRefresh receiver, g_2 is clearly a refresh listener and f_2 the refresh layout it is handed, but the single-letter methods have to be inferred.

The sibling screens I am updating alongside this one settle the mapping. Calls on rootRefresh are being read as setEnableLoadMore and setEnableRefresh, callbacks take RefreshLayout, and resources come from each module's generated R class. I am applying the same reading here: the listener becomes OnRefreshListener, the callback parameter becomes RefreshLayout, Q(false) becomes setEnableLoadMore(false), j0(false) becomes setEnableRefresh(false), and both resource lookups go through com.draneria.medical.doctor.home.R. I could keep AppResources as a thin alias, but that would keep a second, unexplained path to resources that no other screen will use, so I would rather drop it.

Behaviour has to stay the same. Both refresh and load-more stay off, the onRefresh body stays empty, and the empty view is still inflated against rvRight with attachToRoot false so the adapter owns it. The one real risk is resource visibility. The module's R must expose global_empty_layout and home_add_common_drug. The layout is probably defined in a shared base module and merged into the home module's R, but I still need to confirm that, because a non-transitive R setup would break the build. I also need to check that the signatures in the project's version of the refresh library match what I am writing.

Every other screen that still uses the same cryptic imports needs the same treatment, otherwise the o4 and res packages cannot go away. To verify, the module should compile, and on this screen:
- pull-down and pull-up should both do nothing;
- the title should read as before;
- an empty right list should show the shared empty layout.